Several fields in ProgramSettings have names that do not match what they hold. paramMode holds the detector marking choice, displayMode holds the navigation timeout, and heightLimit holds the number of display fields. Code that reads these settings is easy to misread. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the static mark popup reads settings.paramMode, a DetectorType, for two things. It uses it to decide whether the detector section is visible, which it is unless the value is CTE_TIPODETECTOR_NAOMARCAR. It also uses it to pick which radio button, rotuloD0 or rotuloD1, starts out checked. The name says nothing about detectors. The same is true of displayMode, which is a NavTimeout, and of heightLimit, which the screen-count switch uses as the field count. I will rename these to detectorType, navTimeout and fieldCount. The names then match their types and their use, and an alias or comment is not enough.

Because these are public fields, every reference has to move together. That covers the copy and restore blocks in ProgramSettings, both radio listeners, the distance alarm check, the timer switches and the tests. Any other uses still need a look. The existing tests that assert on paramMode should still pass once they read detectorType. One thing needs checking: if the settings are persisted by reflection or by field name, the saved data would probably break and need a migration.